Adding a car has several problems with its photo slots. If the activity is recreated while the camera or gallery is open, for example after rotation or when the system reclaims it, the returned image does not go to the slot that was tapped. If I tap one slot and then another before the first upload finishes, the first image can land in the wrong slot. The gallery opens whenever camera permission is granted, even if storage access was denied. Network failures show nothing. Each image should reach the slot it was taken for, permissions should be checked correctly, and failures should be shown.

Right now the activity keeps the tapped slot in the `camera_type` field and the capture target in `imageUri`. Neither is saved, so if the activity is destroyed and recreated while the camera or gallery is in front, `onActivityResult` runs with both back at their defaults. To fix this I save them in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. `Uri` is Parcelable, so `putParcelable` works for it. Restoring in `onRestoreInstanceState` rather than `onCreate` keeps the change in one place, and that callback runs before the activity result is delivered. If no slot was ever tapped, `camera_type` just comes back null, as it was before.

The upload callback has a race. `onSuccess` switches on `camera_type` when the response arrives, so tapping a second slot while the first upload is still in flight sends the first image to the second slot. A request-tag scheme would be heavier than this needs. It is enough to copy `camera_type` into a final local when the upload starts and switch on that copy. The comment above the switch describes the old behaviour, so I will rewrite it.

The `STORAGE_PERMISSIONS_REQUEST_CODE` branch only checks `grantResults[0]`, and its own comment says that entry is CAMERA. That comment puts CAMERA first but does not say where the two storage permissions come in the requested array. I should still confirm that against the request call. I will require more than two results and check that indices 1 and 2 are both granted before calling `PhotoUtils.openPic`. Otherwise it falls through to the existing SDCard toast. Without the length check, a short result array, for example from a cancelled request, would index out of range.

Both `onFault` handlers, the one near line 292 and the upload one, are empty, so a failed request gives no feedback. I will show `errorMsg` through `ToastUtil.show`, as the rest of the file already does. Tests should cover four cases. Recreate the activity while the camera is open and check that the image fills the tapped slot. Tap slot 1, start the upload, switch to slot 2, and check that the result still fills slot 1. With camera granted and storage denied, the gallery must not open. Force a network error and a toast must appear.